The main activity's startup work does nothing at all right now, so the family location sync never begins when the app opens. While the activity is alive, it should run that sync from the app container. Otherwise family members' locations are never kept up to date.

Variant 6 of nd1 is the block launched in the main activity's lifecycle scope. Today it is an empty lambda, and a comment says the family location sync joins once the container holds it. The container now exposes familyLocationSync, so I can fill it in. The block casts b to AppContainer and suspends in runFamilyLocationSync with that sync, which ties its lifetime to the lifecycle scope. This variant does not use the activity a, so I update the KDoc to describe the block as the container's family location sync and no longer mention the activity. Any other variant should still throw IllegalStateException.

The sync probably schedules or observes WorkManager work, so tests have to initialize WorkManager, since Robolectric doesn't run its startup provider. They also have to clear its static instances between tests. AppRoot now waits on tokenStore.isOnboardingDone() before it shows WelcomeStep, and awaitTexts steps frames with idleFor. StartAppTest should check that the onboarding's first step still appears with this sync running.